FileManager.preLoad crashes right away with a NullPointerException, because it checks a file reference that is always null. Separately, unzipTo hides extraction failures and still returns as if it worked. Callers need preLoad not to crash, and they need a way to tell when unzipping failed.

In preLoad, downloadFile is declared as null and then goes straight into downloadFile.exists(), so every call throws before the logging or the result assignment can run. The smallest fix is to guard the condition with a null check. With the guard, a null reference falls through to the else branch, which is presumably the path that fetches the file. Whether downloadFile should really be looked up from url instead of being left null still needs a look. I keep the existing "exists and longer than 10 bytes" test as it is.

In unzipTo, the catch only prints the stack trace and then carries on, so a corrupt archive or a failed write looks like success. Returning null from the catch makes the failure visible, and the finally block still closes zin. I update the comment to describe the null result. Callers of unzipTo probably need a null check added. Tests should pin down that preLoad no longer throws and that a broken zip gives null.